The map code builds marker icons and camera updates through an unclear helper, `z_2.a(...)`, whose meaning can't be told from the call site. One overloaded name stands for different map operations. Map calls should state plainly which icon or camera move they produce, so the marker and camera code is readable and easier to maintain.

In MainActivity, the pickup and dropoff markers get their icons from `z_2.a(R.drawable.ic_pickup_marker)` and `z_2.a(R.drawable.ic_dropoff_marker)`, imported from `o.w.z_2`. That same name is used in the map fragment with a CameraPosition, and with a LatLng plus zoom, to build camera updates. Readers have to guess what each call returns. For a drawable resource ID, the plain equivalent is `BitmapDescriptorFactory.fromResource`. I'll use that here, and the fragment will switch to `CameraUpdateFactory.newCameraPosition` and `newLatLngZoom`.

I'm choosing the standard factories over a local wrapper. A wrapper would only rename the ambiguity. Once no calls remain in this file, the `o.w.z_2` import goes. The `BitmapDescriptorFactory` import and any other `z_2` uses elsewhere still need a look. The marker icons should render exactly as before. A test should check that both markers are added with their drawables and that the camera then fits both.